UpdateFieldDialog, the bottom-sheet dialog for editing a single field, still talks to the Kotlin runtime and the support Fragment API through short, unclear names such as i.a, b.d.a.b_2, m(), f(), y() and k(). Its lifecycle methods are named a(...), so the framework probably never calls them as onCreateView or onViewCreated. The dialog should inflate its layout, fill its views from the arguments, validate, call the submit listener and dismiss through the standard Kotlin and support-library API. Its behaviour and its Factory entry point must stay as they are, so the new Kotlin screens can rely on it.

Right now the dialog's overrides are named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and k(). It reads its arguments through m(), its root view through y(), and closes itself with f(). Callbacks are typed as b.d.a.b_2<? super String, l> and called with .a(text). Null checks go through i.a and i.b, and the Factory's constructor marker is typed g. None of these names say what they are. Against the standard Fragment API they are probably not the real lifecycle hooks at all, so inflation, setupViews and cache clearing may never run. The sibling ConfirmDeleteDialog has the same problem and gets the same treatment, so the two bottom sheets end up consistent.

The fix is to map each name to its real counterpart. Intrinsics.checkExpressionValueIsNotNull replaces i.a, and Intrinsics.checkParameterIsNotNull replaces i.b. Function1 and Unit replace b_2 and l, with invoke replacing .a. DefaultConstructorMarker replaces g. On the Fragment side, getArguments, getView, dismiss and setArguments stand in for the unclear calls, and onCreateView, onViewCreated and onDestroyView become the overrides. I considered keeping the short names behind small forwarding helpers. That would keep two vocabularies alive and still leave the overrides unrecognised, so I am renaming in place instead.

The static field changes from factory to Factory, and the mask-taking static helper becomes newInstance$default. That is the shape Kotlin gives a companion object and the synthetic default-argument helper. Java callers now write UpdateFieldDialog.Factory.newInstance(...). The bitmask helper no longer shares the plain name with the instance newInstance. Kotlin callers probably need the same care as LoginFragment takes with CyberoamLiveService.Companion, because a bare UpdateFieldDialog.Factory in a call chain resolves to the nested class. Any existing caller of the old lowercase field or of the old helper name has to be updated, and I still need to search the project for them.

Behaviour must not drift. Bit 1 is still ORed into the input type, and 64 is the fallback when the arguments are null, giving 65. The validator still starts as DefaultValidator and rejects everything until setValidator is called. When the submit listener is null, the accepted value is dropped, but dismiss still runs. A failed lookup in the view cache is still not stored when getView returns null. The error text is still set once in setupViews, and showError and hideError only toggle visibility. newInstance$default still reads only mask bits 16 and 32.

BaseBottomSheetFragment needs a look to confirm it exposes onViewCreated with this signature, since super.onViewCreated now depends on it. I also have to check that the project pulls in the Kotlin stdlib and the support design library, so these names resolve.

A test should check that onCreateView inflates dialog_bottom_sheet_update_field and that the arguments built by Factory.newInstance reach the title, button, hint, field and error views. It should pin the input type: a stored 128 becomes 129. On submit, an accepting validator calls the listener with the field text and dismisses the dialog. A rejecting validator shows the error view and does not dismiss. Without setValidator, every submit shows the error. Finally, newInstance$default with mask 48 should default both fieldText and textInputType, and with mask 16 only fieldText.